On a first start with no extra data, the game should download the BGM files to the device's internal storage and continue to the title screen. Today saving those files fails on current Android. When external storage is not writable, that choice should be greyed out.

When the user picks internal storage (type 1), the file loop writes each downloaded buffer through openFileOutput with MODE_PRIVATE|MODE_WORLD_READABLE. Newer Android releases reject the world-readable mode with an exception, so the first-start download cannot save any file. The game reads these files back itself, so MODE_PRIVATE alone is enough. Other apps never need to read them, so there is no reason to keep the extra flag or switch to another API. The type 2 path (FileOutputStream under filePath) stays the same. The dlList.setData call in the unwritable-external-storage branch passes _ret as the row index. The list puts the external-storage option first, so the row to disable is probably always 0, whatever _ret holds there.

A Robolectric test should start with no data and choose internal storage. It should then check three things: the files in getFilesDir match the server's copies byte for byte, each file is fetched once, and a second start goes straight to the title. Further tests should cover a file with a bad CRC being fetched again, and the server-down error screen quitting.